The TopOn reward video adapter (RewardVideoAdapter2) no longer builds against the shared ad layer. Its sibling adapters already use the unified types, but this one still imports the old listener, logger, show recorder, AdManagerHolder package, template model and reporter builder. Those are scattered across packages that no longer line up. It should compile against the same types the other adapters use, with no change to how it loads, shows, rewards or reports. Until then the reward video placement cannot ship alongside the updated interstitial, native, splash and Pangle reward adapters.

Right now RewardVideoAdapter2 pulls its collaborators from a mix of packages. The registration listener is ads.callback.LoadResultListener, logging goes through ad.splash.Logger, show counting goes through debugutils.ShowRecorder.record(4), and AdManagerHolder comes from stats. The reward tip template is typed as adsdk.core.data.config.model.AdTemplate, and the report builder is ActionReporter, which the constructor creates with ActionReporter.create(slot, 4, getPlacement()) and the info-filling block chains through platform, codeId, ecpm and extValue. The other adapters in the same change all converge on one set of types: ads.callback.AdInteractionListener for registerAd, admanager.AdManagerHolder, app.sdk.core.network.model.ReportBuilder, app.sdk.core.network.model.AppConfig for the template, and app.device.LogHelper and app.device.AdRequestFactory. This adapter is the one that still points at the old names.

The fix is to retarget every reference to the consolidated types, not to keep local aliases or wrappers. Wrapping the old Logger or ShowRecorder would leave two parallel APIs alive. The other adapters show the shared path is already app.device.LogHelper and AdRequestFactory, so I follow that. Concretely, the constructor becomes ReportBuilder.create(slot, 4, getPlacement()). The local reporter variable in the info-filling block becomes a ReportBuilder. The template read from config.getTemplate() is typed as AppConfig, and getShowRewardVideoTips() is still called on it. registerAd takes an AdInteractionListener and still forwards it to adLoader.enqueueWithListener. Each Logger.logWtf call becomes LogHelper.logWtf with the same tag and message arguments. ShowRecorder.record(4) becomes AdRequestFactory.recordEvent(4).

One spot needs more than a rename. In the close handler, the adapter currently calls adCallback.onAdClose with atAdInfo.getNetworkPlacementId(). Against the unified RewardAd.AdCallback, the method I call there is onVideoLoaded, with the same argument. I need to check in the interface what onVideoLoaded actually means. If it is simply the new name for the close notification, then listeners get the same signal as before. If it really means a load event, then callers waiting for close would never hear it, and that would be a behaviour change, not a rename.

The surrounding logic should not move. The show path still records the play through AdManagerHolder.getInstance().recordPlay and reports internally. It passes the eCPM to onAdShow scaled as before, falling back when the value is not a number, and calls destroyAd afterwards. The click path still calls onAdVideoBarClick when a callback exists and logs either way. The load error path still calls callback.error(12400, error) with the formatted code and full error info. The null-callback branches keep logging instead of throwing. AdManagerHolder here is accessed with getInstance(), while the Pangle adapter uses get(). I should confirm the admanager class exposes getInstance(), or adjust the call.

Other pieces probably need a look. AdRequestFactory needs a static recordEvent(int), and LogHelper needs a static logWtf(String, String). ReportBuilder needs create(AdSlot2, int, AdInfo) plus the platform, codeId, ecpm and extValue chain. AppConfig needs getShowRewardVideoTips(). The RequestQueue.RequestSender and RewardAd contracts may also have shifted, as they did for the interstitial adapter's send and sendError, so the methods this class overrides must still match. Any remaining users of the old packages elsewhere should be found before those classes go away.

For tests, I want the adapter to compile and register through an AdInteractionListener. A show should trigger exactly one recordEvent(4) and one onAdShow carrying the scaled eCPM. Closing the ad should fire the callback method the interface defines for close, with the network placement id. A load failure should deliver error code 12400 with the formatted message. A test should also confirm the loading overlay is created only when the template's reward tip flag matches.